The translation job hard-codes the Windows location of the node modules tree ("c:/wamp/www/node_modules/") in every path it walks. Running it on another machine or layout means editing each line by hand. The same kind of hard-coding is spread across the other generator and optimizer jobs. The modules root should be defined once, so that moving the workspace means changing a single place.

Right now run() in Translator calls translate seven times. Each call builds its path from the literal "c:/wamp/www/node_modules/" followed by a module folder: the landing index and profile templates, the landing docs, the wallet and pigeon strings, the server message templates, and the pigeon str.js file. The sibling tools repeat the same pattern. CodeOptimizer and CoderTask use that modules prefix, and they and the others also spell out "C:/Users/user/Desktop/servers/" for the Java sources.

I want one shared constant per root, and Gpt is the obvious home, since most tools already call into it. So I'm using Gpt.MODULES and Gpt.SERVERS. TestRunner has its own SERVERS field, which suggests a per-class constant, but a copy in every class would just spread the duplication around again. Every call here appends a relative segment such as "mfm-landing/docs" directly to the root, so Gpt.MODULES must end with a trailing slash. That matches the old literal, and the resolved paths stay exactly as before. Translator needs whatever import makes Gpt visible, which probably means checking its package; CoderTodo gains an explicit import. A quick check worth doing is that each translate target resolves to the same absolute path as before.